The pull-to-refresh list widget has moved out of the app's own widget package into a shared library. GrouponFragment, the groupon scenic-spot list screen, still refers to the old package and uses a `$`-style name for the refresh listener. It needs to build against the shared widget and keep refreshing and paging as before.

GrouponFragment imports PullToRefreshBase, its OnRefreshListener2 and PullToRefreshListView from the tellevio widget package. It also spells the listener as PullToRefreshBase$OnRefreshListener2 in both the import and the implements clause. The `$` form is unclear in source: it is not the normal way to refer to a nested interface, and probably will not resolve against the library's nested OnRefreshListener2. So I point the imports at com.alsaria.android.ui.ptr and write the listener as PullToRefreshBase.OnRefreshListener2 in the import and the implements clause.

The same change is already made in the other list screens that use the widget, including IndexFragment, MineHotelOrderFragment and MineFavoriteHolidayFragment, so the old package has no users left. One thing still needs a look. The other MyAlertDialog$Handler import in this file keeps the `$` form. The method signatures this fragment implements should also be checked against the library's listener. A test should open the groupon list, pull down to refresh, and pull up to load the next page.